The invoice selection list reads its items straight out of the list adapter's internal differ field (F.f) when it counts rows, picks view types, binds rows and searches for a match. This ties the adapter to an internal of the ListAdapter base class. The adapter should read items only through the public current-list accessor, with no change in behaviour.

InvoiceSelectionAdapter reaches into F.f in four places. getItemCount returns its size. getItemViewType casts the entry to PositionedItem and returns 1 for InvoiceItem. onBindViewHolder casts it and branches on HeaderItem. The selection lookup iterates it after the selectable check, and there the checkNotNullExpressionValue message already says "getCurrentList(...)". F.f is the list the differ currently holds. getCurrentList() is the public ListAdapter way to get that same list, so I switch every read to it. Wrapping F in a local helper would still depend on the field name, so I don't do that.

MultiTypeListAdapter needs the same treatment: its size and get calls, plus its class comment. Its constructor should also take DiffUtil.ItemCallback in place of androidx.recyclerview.widget.b, so its callers need a look. getCurrentList() returns a read-only list, which is fine because these code paths only read. A test should feed in a mix of header and invoice items and pin the item count, view types 0 and 1, the bound rows, and the selection match.